The fragment navigation helpers drive fragment transactions through members of the fragment library that are not part of its public API. They construct back-stack records directly, write their fields, call single-letter methods on them, and queue pop operations through an inner helper of the fragment manager. This ties navigation to library internals that can change or vanish with any library update, and it makes the code hard to read. Adding, removing and popping fragments should go through the library's public transaction and back-stack API. Animations, tags, containers, back-stack handling and state-loss tolerance should stay as they are.

Right now `addFragment` builds a `BackStackRecord` straight from the support fragment manager. When `anim` is set, it writes four fields `b` to `e` with two animation resource ids and two zeros. It then adds the fragment with `e(id, fragment, tag)`, optionally calls `c()` for the back stack, and commits with `g(true)`. The pop paths call `supportFragmentManager.v(new n_2(-1, 1), false)` to clear everything and `n_2(-1, 0)` to pop one entry. One removal method guards on `K()`. None of these names say what they do. They reach into package-level internals, so any fragment-library bump can break the build or quietly change behaviour.

From how they are used, the meanings are fairly clear. The four fields are the enter, exit, pop-enter and pop-exit animations, which is exactly `setCustomAnimations(enter, exit, 0, 0)`. `e(...)` is `add` with a tag. `c()` is `addToBackStack(null)`. `g(true)` and `g(false)` line up with `commitAllowingStateLoss()` and `commit()`. `n_2(-1, 1)` is a pop with no name and the inclusive flag, so it matches `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and `n_2(-1, 0)` is a plain `popBackStack()`. `K()` sits in front of the removal and reads as `isStateSaved()`. I want the public calls, not thin wrappers around the internals. Wrappers would keep the fragility and only hide it. I get the transaction from `beginTransaction()` instead of constructing the record myself.

Ordering and state loss need care. In both removal methods the current code stages the remove, enqueues the pop, and commits in `finally`. I keep that sequence so the pop is still queued before the remove. The variant guarded by `isStateSaved()` uses plain `commit()`. That keeps its existing strictness, and the early return means it should not be reached after state is saved. The other variant keeps `commitAllowingStateLoss()`. The `IllegalStateException` catches stay where they are, since `popBackStack` can still throw in the same situations. `v(..., false)` probably enqueued without allowing state loss, which matches how the public pop calls behave, but I'll keep an eye on that.

The same internal pattern exists in the other fragment helpers, so this has to land together with them. In `FragmentUtils`, `commitInternal(true)` and `doAddOp(..., 1)` become `commitAllowingStateLoss()` and `add(...)`. In `FragmentTransitions`, the single-entry pop moves to `popBackStack()`. Once nothing references `BackStackRecord` or `n_2`, those imports go. The rest of the project should be searched for other direct uses.

A test should pin down observable navigation. After `addFragment` with `addToBackStack`, the fragment should be findable by its class-name tag and the back-stack entry count should go up by one. The clear-all path should leave an empty back stack. The guarded removal should be a no-op when state is already saved. The custom-animation path should still apply the same two resource ids for enter and exit.